AppCategory stores its fields under misleading accessor names. The default name lives in title, the user-given name in sortKey, the default position in rowCount, the position in columnCount and the state in mode. Callers need comments to explain this mapping, and it is easy to mix the fields up. The accessors should be named after what they actually hold.

Right now AppManager matches each app's stored category against appCategory.getTitle(). It also titles the desktop folder it creates for a category with two or more apps using getTitle(). In both places the value it means is the category's nameDefault, which is the column that LauncherDb's getChildUsingId relates to. The writeBackup comment in LauncherDb even has to spell out the mapping from title, sortKey, rowCount, columnCount and mode to the real fields. So I'm renaming the AppCategory accessors to getDefaultName, getName, getDefaultPosition and getPosition, and probably a matching one for state.

This is a pure rename, not a change in behaviour. Every caller has to move over. That includes LauncherDb's backup restore, the rename dialog and child intent in SettingsAL, AppLibrary's recent-category lookup and popup subtitle, and the SettingsScreensTest lookup. In AppManager, matching and folder titles should keep using the default name, not the user-editable name, so renamed categories still group correctly. Any further getTitle or getSortKey callers still need a look. The existing settings test, which finds "Social" by default name, should keep passing once its lookup moves to getDefaultName.